When the splash ad's countdown runs out, the dialog closes, but the ad loaded for it is never released. Helpers created by the ad load manager's load methods also escape its destroy. Every way the splash ends, including a timeout, should free its ad resources.

Today the countdown listener cancels adsCountDownTimer and calls dialog.dismiss() directly when isFinished is true. Ad callbacks and the skip click end the splash through dismissDialog() instead. The comment on releaseResources says it is reached from those paths, so dismissDialog probably leads to releaseResources, but I still need to confirm that. Because the timeout skips that path, adLoadHelper.destroy() never runs. I'll have the countdown end call dismissDialog() too, so every exit shares one teardown instead of repeating cleanup in the listener. releaseResources cancels the timer again, which is probably harmless. adLoadHelper is set in showSplash before the countdown can finish, so reaching it from this path is fine. I'll update the comment to name the countdown's end.

The same leak exists in AdLoadManager. Its load methods build an AdLoadHelper locally and never add it to adLoadHelperList, so destroy() misses it. Each helper should be added to the list when it is created, and the KDoc updated to match.

Tests should check that a finished countdown both dismisses the dialog and destroys the helper. They should also check that AdLoadManager.destroy() releases helpers from both load methods and leaves the list empty.